Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the Android `View` constants. The cart load-state handler is one of them: it shows and hides the action button, image and text view this way. To read these calls you have to remember which number means visible, invisible or gone, and a few places carry comments that only translate the numbers. The goal is for every such call to say plainly what it does, so the code is easier to review. What users see on screen must stay exactly the same.

In `CartLoadStateHandler`, each branch of the load-state handling reaches into the fragment's `ToolbarRecyclerBinding` and calls `setVisibility` with a literal. One branch sets `actionButton`, `imageView` and `textView` to 4. In another, one arm sets `actionButton` to 0 and hides the image and text with 4. The opposite arm shows `imageView` and `textView` with 0 and hides `actionButton` with 4. Every access is wrapped in the same null check that throws `UninitializedPropertyAccessException` for "binding". The logic itself is fine. The problem is only that the meaning of each call depends on the reader knowing the framework's integer values.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` where the literals are. These are compile-time constants with the same values, so the code that results is identical and nothing at runtime can change. I considered small helpers such as a show/hide function, or constants local to the file. Both would add names that every reader has to look up. They would also hide the difference between INVISIBLE and GONE behind a word like "hide", which is the distinction that matters most here. The framework constants are what Android developers already recognise, and they need nothing new. This file imports `ViewGroup` but not `View`, so I add that import. I leave the null checks and the branch structure alone, to keep this a pure readability change.

The main risk is mapping a number to the wrong constant. 4 has to become INVISIBLE and not GONE, because INVISIBLE keeps the view's layout space and GONE gives it up. Swapping them would make the toolbar or list jump. In this file only 0 and 4 appear, so only VISIBLE and INVISIBLE are involved. Elsewhere 8 appears, for example in the follow button in `SellerShopBindingImpl`, the empty text in `RecentCatalogCollector` and `SharedCatalogAdapter`. Those have to become GONE. I go through each literal one at a time and check it against the value it replaces, rather than doing a blind search and replace.

The same pattern runs through the other observers and adapters: `PendingOrdersObserver`, `ReturnedOrderItemObserver`, `SearchStateObserver`, `FragmentClickListener`, `SellerShopBindingImpl`, `RecentCatalogCollector` and `SharedCatalogAdapter`. Each one needs the `View` import if it does not already have it. `SearchStateObserver` and `SharedCatalogAdapter` do not have it. `FragmentClickListener` already refers to `View.OnClickListener`. Several of these files have comments like "0 is View.VISIBLE and 8 is View.GONE" or "4 is View.INVISIBLE". Once the constants are in the code those comments add nothing, so I cut them back to the part that still explains intent, such as why the space is kept or why an empty list is still submitted. Other call sites probably still use bare literals and need a search to find them.

Since the constants equal the old numbers, existing behaviour tests should pass untouched. If I add a test, it should pin down the visible states for the cart handler's branches. In the first branch, all three views are INVISIBLE. When the action button is shown, it is VISIBLE and the image and text are INVISIBLE. In the opposite case, the image and text are VISIBLE and the button is INVISIBLE. I would assert against the `View` constants so that a future slip from INVISIBLE to GONE gets caught.